When the other side of a video consultation hangs up, the quit-room request can be sent more than once. The remote-user-left event and the heartbeat's hang-up flag can both fire. A manual hang-up can also race with either of them. The result is duplicate calls to the room-quit endpoint and possibly repeated teardown or error toasts. Only one quit request should be in flight at a time. If that request fails, a later attempt should still be possible, so the user is not stuck in a room they cannot leave.

Right now `quitRoom` builds a JSON body and enqueues an OkHttp call to the `/interrogation/tencent/double/video/room/quit` endpoint every time it is called. Nothing checks whether a request is already outstanding. Two paths call it automatically. The heartbeat callback installed via `OKHelper.setOnclickBa` guards with `isFinishing()` and `isVideoFinish`. `onRemoteUserLeaveRoom` has no guard at all; it just sets `isVideoFinish` and calls `quitRoom`. When the peer leaves, both signals can arrive close together. Any user-initiated path that probably reaches `quitRoom` too can overlap with them. `isVideoFinish` does not really serve as an in-flight marker. It is set before the call, and nothing clears it when the request fails.

I want a dedicated flag that means "a quit request is in progress". `quitRoom` sets it at entry and returns early if it is already set. The failure paths clear it so a retry can proceed: `onFailure`, a non-successful response, and the exception thrown while building the request. The OkHttp callbacks run on a background thread while `quitRoom` is called from the UI thread, so the field should be `volatile`. Only the UI thread sets it to true, and the check-and-set happens there, so I don't need an atomic compare-and-set for the entry check. On success I leave it set, because the activity is being torn down anyway.

I could reuse `isVideoFinish` instead, but it already means "call ended, show the hang-up toast" for `remoteUserLeaveRoom`. Resetting it on failure would change that meaning. Keeping the two flags separate is cleaner. I also add the same guard to both automatic triggers (`isFinishing()`, `isVideoFinish`, the new flag), so a late event does not flip `isVideoFinish` after a quit has already started. One edge case stays: if an automatic quit fails, `isVideoFinish` is still true, so neither automatic trigger fires again. Only an explicit user action retries. That matches the current heartbeat behaviour.

A test should fire the remote-leave callback and the heartbeat hang-up back to back and assert that exactly one quit request goes out. It should also make the request fail and confirm that a subsequent `quitRoom` call sends a new one. Finally, on a successful response the flag should stay set, so no further requests are made during teardown.